PartPlacement, the result of the CPU raycast pick, has misleading field names. It calls the picked entity an "index" and the world-space hit point "offsets", as if they were placement offsets. Callers that pass these values into reportPickFace read as though they send the wrong data. Rename them to say what they hold, with no change in behaviour.

PartPlacement holds an int, a BodyPart and three doubles. It is returned by raycastEntity, and the tap-handling code in PreviewSceneView, PickResultHandler, PreviewTouchListener and SceneTouchListener passes those values straight into reportPickFace. The int is the entity that was hit, and in resolvePick it stands in for result.renderable when that is 0. The doubles are the hit point. The current names index and offsetX/Y/Z, and the class comment about "位置偏移", suggest an ordinal and a relative offset, which invites misuse. I'm renaming them to entity and hitX/hitY/hitZ. I'm updating the field javadocs and the constructor comment to match, and keeping the constructor parameter order and types so every call site is only a name swap.

I'm keeping the class name. Renaming it would touch more places for little gain, so the class-level comment stays as it is. The constructor parameter `region` also stays. The four callers need the new field names. The EnumSwitchMaps field gets a readable name in the same pass. A test should check that raycastEntity's result still gives reportPickFace the same entity and coordinates as before.